The campus talk list has several problems. Checking the trade filter while no trade list is loaded can crash, or it opens an empty popup before the background fetch finishes. A pull-to-refresh or a filter change made while a fetch is still running is silently lost, so the list shows stale results. Load-more can also run with nothing to page from, and it changes the list's data off the UI thread. I want the trade popup to open only when it has entries. No refresh or filter request should be lost, and paging should be safe.

In onCheckedChanged for cb_trade, the code calls checkHasTrade and then always calls showTradePop. checkHasTrade reads this.tradeList.getTraList() without a null check, so a null tradeList throws before anything else runs. When the list is empty, checkHasTrade first tries ac.getTrades(true). If that still comes back empty, it starts a background fetch, and that fetch's handler reopens the popup if mTrade is still checked. Meanwhile the caller has already opened showTradePop on an empty list. I plan to guard the direct call so it runs only when tradeList is non-null and non-empty, since the fetch is what opens the popup in the empty case. The handler needs the same guard, so a fetch that returns nothing does not open an empty popup either. The null check also goes into checkHasTrade's own condition.

For talks, getCampusTalk starts a TGetCampusTalk only when tGetCampusTalk is null. Any other call is dropped. Dropping a duplicate load-more is fine. Dropping a type 0 filter change or a type 1 refresh is not, because the user asked for new data and sees old data instead. I plan to record a pending type and replay it in onPostExecute right after tGetCampusTalk is set back to null. Ordering is important there. The null reset must happen first, or the replayed call would just queue itself again.

For the pending type I keep one int, starting at -1, and merge incoming requests with Math.max. That collapses several requests into one replay. Between 0 and 1, max keeps 1. I should still check in onPostExecute that a type 1 result also reflects the current filter, because the type 0 path does extra UI-thread work before its task starts, and that work would be skipped. Load-more stays out of the queue and is dropped as before. Queuing it behind a refresh would page from a list that is about to be replaced.

There is a second problem inside doInBackground: for type 2 it calls talkList.getTalkList().addAll and mList.setCanLoadMore off the UI thread. The adapter is backed by that list, so changing it in the background while the ListView draws can cause inconsistent-count errors. I plan to keep only the error code and message copying in doInBackground. The addAll, ctAdapter.notifyDataSetChanged and the under-10 setCanLoadMore check move into onPostExecute's type 2 branch, guarded by newtalkList being non-null. I still need to confirm that newtalkList is a field the task can reach in onPostExecute and that it stays null when the fetch throws.

Load-more also pages from the last talk in talkList. If talkList is null or its list is empty, there is nothing to page from, so getCampusTalk should call mList.onLoadMoreComplete, so the footer does not spin forever, and return early. This check can come before or after the pending-type check, since that check already skips type 2 requests.

Tests should cover these cases. Checking cb_trade with a null tradeList must not crash. With an empty list the popup must not open until the fetch returns entries, and it must not open if the fetch stays empty. A refresh made during a running fetch must start a second fetch when the first one ends. Several queued requests must produce exactly one replay. Load-more on an empty list must complete straight away. A final page of fewer than 10 talks must turn off load-more, and the appended items must appear through the adapter.